Across the app's activities and fragments, server responses are judged successful by comparing the result code against a bare literal 200, repeated in every `onRequestComplete` branch. If the backend's success code ever changes, every screen has to be hunted down and edited by hand. Success checks should rely on one shared definition so that all screens stay consistent and the code is easier to read.

In `MyCollectActivity.onRequestComplete`, two branches decide success by testing `getResultcode()==200`. One is for `MyCollectionModel`, which drives the paging and pull-up loading logic. The other is for `DeleteCurrencyModel`, which shows the "取消成功！" toast and reloads from the first page. The same hard-coded 200 appears in `MyAttentionActivity`, `GoodsDetailsActivity`, `PreferredPackageDetailsActivity`, `SuggestionsActivity` and `ActivityCenterJoinFragment`, and probably elsewhere too. The magic number is the whole problem: nothing says what 200 means, and nothing keeps the screens in agreement.

I'll compare against `XqStatic.RESULT_CODE` from `com.zt.xique.utils`. Each touched class needs its import, and the constant has to hold the same value as today's literal, 200. The alternative I'm not taking is an `isSuccess()` helper on a shared model base class. It would need checking whether every model actually shares such a base, and it reaches further than this cleanup needs. Behaviour must stay identical: the same branches, toasts and paging decisions. There is nothing new to test beyond confirming the constant equals 200, so that a successful collection load or delete still takes the success path and any other code still shows `getReason()`.